The activity code is hard to read and search because of misspelled and meaningless identifiers. In the audio cue settings screen, the calories switch field is spelled "Colaries", and click handlers take a parameter named "arg0". These names should be corrected and made descriptive so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the audio cue settings activity, the field holding the calories switch is named mColaries. It is looked up from R.id.caloriesSwitch, gets this activity as its switch listener, and takes its status from mSetting.isAudioCueCalories(). The name is simply a typo for calories. It makes searches for "calories" miss this field and reads as a mistake. The back button's anonymous click listener names its View parameter arg0. That is a generated-looking placeholder, and it clashes with the v and view used elsewhere. I am renaming the field to mCalories and the parameter to v. Neither the layout id nor the settings accessor changes, so the view binding and saved state stay as they are.

The field is package-private, so other code could refer to it. I still need to check for any references outside this class, probably in the switch-changed callback or elsewhere, and update them. The same cleanup belongs in the sibling activities and the adapter: arg0 becomes v, and the misspellings mDeviceNmae and addActionListner, plus the capitalised local DefaultImage names, get fixed too. There is no behaviour to test. The project only needs to compile, and each switch and back button should work as before.